Across the app, screens fetch localized strings and colors through shared static helpers on AppUtil whose names carry an unexplained "2" suffix. The address picker is one example: its confirm and complete buttons, its tab labels, its tab text colors and its "whole city/county" checks all go through them. The names say nothing about why the suffix is there, and they read oddly beside the usual Android conventions. We want plain, conventional names, AppUtil.getString and AppUtil.getColor, used consistently at every call site. Every screen should look and behave exactly as it does today.

Today AddressActivity gets its resource-backed labels and colors through AppUtil.getString2 and AppUtil.getColor2. Several things depend on them. The navigation bar's confirm label comes from one. So do the four tab labels (common use, province, city, country) and the "complete" text on rightView when secondaryDestination is set. The tab-switch code resets all four tabs to black with getColor2. The selection summary and the confirm check also use the localized "whole" string: they test whether cityStr or countyStr contains it, to drop whole-region entries or to refuse a province-only choice. None of this logic is wrong. The only problem is that the helper names carry a suffix whose meaning is unclear, and that makes every call site harder to read.

The same two helpers are used well beyond this activity. SignActivity, AuthenUserActivity and DialogUtil all call them, and DialogUtil's button text colors and call/cancel labels go through them too. So this can't be a local tidy-up. The helpers get a single pair of names, and every caller moves to them together. The other option is to keep the old names as aliases beside new ones. That leaves two spellings of the same operation in the codebase, and the unclear one would keep showing up in new code. A clean rename is better, and the compiler will flag any call site I miss.

Before renaming, I need to look at AppUtil itself. It may already declare a static getString or getColor with a different signature, and a clash could change which method a call resolves to, or create an ambiguous overload. I also have to confirm that the renamed methods keep exactly the current behavior. That means the same context used to resolve the resource, and for colors the same handling on older API levels.

There is a naming hazard. Activities inherit Context.getString(int), and newer platforms have Context.getColor(int). Every call here is written as AppUtil.getString(...) or AppUtil.getColor(...), so it stays bound to the static helper and can't fall through to the inherited instance method. I'll keep the qualifier at every site and not strip it. Another file has a similar unclear name: AuthenUserActivity calls a method named a() on MultiImageSelector, right after count(1). It is worth giving that a descriptive name (single) in the same pass. That depends on the picker class exposing the method under the new name, which still needs a look.

The edge cases are about keeping behavior identical, not new branches. The checks against the "whole" string have to compare against the same localized value as before. Otherwise a whole-city selection would slip past the refusal that shows select_province_and_city, or the summary would stop trimming whole-region names. The tab color reset still has to apply black to all four tabs, including ones hidden in bank or no-county mode. DialogUtil keeps its -1 sentinel checks before it applies custom text colors.

For verification, the build itself is the main guard, because any caller left on the old names will fail to compile. A small instrumented test could check that AppUtil.getString returns the same text as the framework's resource lookup for a known string, such as the one for R.string.confirm. It could also check that AppUtil.getColor returns the expected value for R.color.black. A quick manual pass on the address picker should confirm the tab labels, the confirm and complete labels, the black tab text after switching, and the refusal toast when a whole city is chosen.